Cell hooks are currently typed against `CellEventHandler`, which is tied to `MultiLineTableCell`, so a renderer or binder cannot be shared by tree cells and other indexed cells. Move column source mappings, including the AI prompt column, onto a cell-agnostic behaviour abstraction so one hook works for any cell type.

Today `AiPromptColumn.getSourceMappings()` returns a collection of `CellEventHandler<AbstractLink, String>` containing one `TableCellAdapter`. That adapter resolves the media store per row through `findResultsFor`. The handler interface is written against `MultiLineTableCell`, so its callbacks (`bindCell`, `handleCell`) only work for table cells. `CellEventDelegate` already forwards to `CellEventBinder`, which is shared with tree cells, so the table-specific type is the thing in the way. I am switching to `CellBehavior` in `uk.co.mivotor.utils.ui.cells`, whose `attach`, `updateItem` and `reset` take an `IndexedCell`. I prefer this to adding another table-only adapter layer.

In this file I only need to change the import and the return type of the override, so that it matches the new signature of `AbstractColumnData.getSourceMappings`. `TableCellAdapter`, `SegmentCellListener` and `CellEventDelegate` must implement the new interface in the same step. Anything that still calls `bindCell` or `handleCell` probably needs a look too. A test should check that the mapping list still holds exactly one adapter and that it still resolves results per row.